The sticker-fitting runnable on the DIY editor canvas is hard to read and maintain. It copies every field into a local variable of the same name. It fetches the fragment's binding twice within a few lines. It adds float casts that do nothing. It refers to the state updates by odd `DiyEditorViewModel$...$1` class names. Those state-update classes now have plain names, such as the scale and position updates, and the runnable should use them. The cleanup must not change behaviour: a newly added sticker is still sized to a third of the canvas width and centred.

Today `run()` copies `fragment`, `bitmap` and `layerId` into locals of the same names before null-checking them. It calls `fragment.getBinding()` twice, once for the canvas width and once for the height, and null-checks each result. It then casts the int width and height to float before dividing or subtracting. When both dimensions are positive, it computes a scale from a third of the canvas width over the bitmap width, with the bitmap width clamped to at least 1. It posts a scale update and then a centring position update through `updateState`, using the `DiyEditorViewModel$updateLayerScale$1` and `DiyEditorViewModel$updateLayerPosition$1` classes.

Since the state-update classes are being renamed to plain names (SetImage, AddStickerLayer and so on), this caller has to move to the matching scale and position classes. Otherwise it will stop compiling. I'll probably confirm that those classes keep the same constructor shape (id, two floats). While I'm here I'll drop the redundant locals, since the fields are already final. I'll read both dimensions from the single binding, because `checkNotNull` already guarantees it. I'll remove the float casts: in Java, dividing an int by a float literal or subtracting a float from an int already promotes to float, so results are unchanged.

The arithmetic must stay identical. The `width > 0 && height > 0` guard still skips the work before layout, and the `Math.max(1, ...)` clamp still prevents dividing by zero. A test could post the runnable with a 1080x1920 canvas and a 540x300 bitmap. It should assert a scale of about 0.667 and a position of (360, 860). It should also assert that a zero-sized canvas produces no updates. Other callers of the old class names need checking too.